When a goal is ended today, it is closed out and marked inactive locally and on the server, but its summary is not kept. Afterwards nothing holds on to how the goal went, so a finished goal's results cannot be shown later. Ending a goal should also keep the goal's summary once the server has accepted the change. Alongside this, the goal area needs a day-by-day view of a goal, the same day pages the goal tab shows for the active goal. That view needs the mapping set repository from the app component when it is attached to its activity.

Right now `EndGoalUseCase` depends only on `GoalsRepository`. It closes the latest phase, marks the goal inactive, puts it to the server, and in `onPutGoalSuccess` it only reports success with the goal the server returned. Its doc comment says the goal becomes inactive "with its summary", but nothing in the code keeps a summary. The fix is to persist the summary at the point where the end has been confirmed by the server.

Summary persistence belongs with the goal-tracking data, not the repository, so I want a `GoalTrackingUseCase` built from the `GoalTrackingEventLocalDataSource` provider and `goalsRepository`. I'll hand it to `EndGoalUseCase` through its constructor and call `saveGoalSummary` from the success callback. I could put a save method on `GoalsRepository` itself, or have each presenter save the summary after `EndGoalResponse` comes back. The presenter route would copy the same step into every caller, and some caller would eventually forget it. Keeping the step in the use case means ending a goal always does both. I'll pass the request's `goalTracking`, made `final` so the anonymous callback can capture it, rather than the `goal` argument. The server answers with its own copy, and the summary should come from the local goal. I'll note that in a comment so nobody "simplifies" it.

There are edge cases. If the request has no goal, the use case still errors out early and nothing is saved. If the put fails, the success callback never runs, so no summary is written for a goal the server never accepted. A failure inside `saveGoalSummary` would currently stop success from being reported. I'm not guarding that here, but it needs a look once I know how that method behaves.

The wiring is most of the work. `EndGoalUseCase_Factory.create` gains a third argument, so every subcomponent that builds `endGoalUseCaseProvider` must change. That is the goal celebration one, the goal detail one, and the one that also builds `putGoalUseCaseProvider` and `clearMappingsUseCaseProvider`. Each gets a `goalTrackingUseCaseProvider` field, assigned before `endGoalUseCaseProvider` because it is passed in. Unlike its neighbours, `GoalTrackingUseCase_Factory.create` takes no `MembersInjector`, only the two data providers, and a comment at the first site should say so. None of these providers is wrapped in `DoubleCheck`, so each end-goal use case gets its own tracking use case. That is probably fine if the class holds no state, but it is worth confirming.

For the day view, the new fragment calls `injectDayViewHistoryFragment` on the app component from `onAttach`. That means a matching method on `AppComponent`, an imported type, and a `MembersInjector` field created from `mappingSetRepository` in the component's initialization, next to `upgradeReceiverMembersInjector`. I'm giving the method a distinct name rather than another `inject` overload. The fragment keeps the goal id under "goalId" across recreation, reloads the goal through `DataManager`, and adds the day pager as a child only on first creation.

Tests should check several things. A successful end calls `saveGoalSummary` exactly once with the request's goal, not the server's. A failed put or a null goal never calls it. All three subcomponents still build and hand a working `EndGoalUseCase` to their presenters. After attach, the fragment has a non-null `mappingSetRepository`, and after recreation it restores the goal from the saved id without adding a second pager.